The static field on Actor that holds the player's chosen role (0–2) is named `level2`. That name says nothing about what it stores, and it is easy to confuse with the real level and stage fields. The role selection should be stored under a name that says it is the role, so tests and save code read clearly.

Today `Actor.level2` holds the chosen role index. The role-select screen writes it, and `GameSave` writes it first in the save data and reads it back first. Tests in RoleStageRulesTest, RoleSelectTest, SaveLayoutTest and SaveContinueTest assert on it or set it directly. Next to `GameCanvas.currentLevel` and `stageIndex`, the name `level2` suggests some second level value, which it is not. I am renaming the field to `Actor.role` instead of adding an accessor, because callers already touch the public static directly and a getter would add indirection without making the meaning any clearer.

This is a rename only. The save stream keeps the same int in the same position, so existing saves should still load. Every reference has to move together, including production code that is not shown here, such as the role menu and the per-role stat caps, and probably rendering. I still need to grep for remaining uses of `level2`. The current tests already pin the behaviour: choosing role 2 gives `Actor.role == 2`, and a save and reload brings the role back. This test's doc comment has to name the field correctly too.